When an exception without a message is caught in the AndroidDdnaHelper code that reads and saves remote-config and engagement data, the logging call in the catch block crashes. Android's Log.i rejects a null message, so the app can fail exactly where it is trying to recover. Logging a caught exception should never be able to crash the app, even when its message is null.

Four catch blocks in AndroidDdnaHelper log e.getMessage() directly through Log.i, under the tags "ddna66_ex" and "ddna66_save_er". getMessage() returns null for many exceptions, for example a bare NullPointerException or one thrown without a message. Per the comment being dropped in the DownloadUtil catch, Log.i throws on a null message, so a second exception escapes the catch. The rest of that catch block stops running at that point. In the two save paths, that means the error path never gets to e.printStackTrace().

I'm wrapping each message in String.valueOf. A null then logs as the text "null" instead of throwing, and normal messages stay unchanged. A shared helper or a ternary default would also work, but String.valueOf is a one-token fix. It keeps each site readable and matches what I'm doing in DownloadUtil. Logging e.toString() instead would change the output format for existing messages, which I don't need. Other Log.i calls that pass getMessage() elsewhere in the project probably deserve the same check. A test should throw a message-less exception inside each try and confirm the catch completes without a new exception.